When KeyStoreManager loads the trusted CA certificates, it opens the CA properties file and each certificate resource but never closes them. The streams leak every time the trust list is built. Loading should release every resource it opens, including when parsing fails, and the set of certificates loaded should stay the same.

Right now the loader calls caproperties.load directly on the stream from FileUtil.openResource and then drops it. Inside the loop over the property aliases, each certificate stream is passed to cf.generateCertificate and also never closed. Every stream stays open until garbage collection. If load or generateCertificate throws, the stream escapes even an explicit close placed after the call.

I'll wrap each open in try-with-resources, which closes the stream on both normal and exceptional exit. A finally block would do the same job but is noisier. The certificate has to be used after its block for logging and for adding to trustedCerts, so I declare cert before the try and assign it inside. Exceptions still propagate as they do now, so callers see the same behaviour. A test should load the trust list and check that the same certificates come back. If a stream wrapper is easy to inject, it should also check that each opened stream is closed, including when a certificate file is malformed.